Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example in TopMiddlePopup. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In TopMiddlePopup, initListView assigns listView by casting the lookup of R.id.list_menus to ListView. The adapter's getView does the same for holder.titleView, casting the R.id.tv_name lookup to AppCompatTextView. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. I'll drop them and rely on inference from the declared field types. A runtime ClassCastException still happens if the layout ever holds a different widget type, so behavior doesn't change. I'm leaving the ViewHolder cast on getTag alone, because getTag returns Object and that cast is still needed.

The same cleanup belongs in the other adapters, custom views and dialogs that use this pattern. One thing to check: a few cast calls, like the cityPicker and areaPicker lookups in EasyCityView, are still left in place, so that sweep isn't finished. This is a pure refactor, so compiling is the main check. A quick run that opens the popup and picks a menu item would confirm the list and row titles still bind correctly.